When saving a co-follower's permissions fails on the permission settings screen, the user sees the error toast, but the customer, contact and contract labels still show the rejected choices. The screen should go back to the permissions actually in effect, so it does not mislead.

Right now the onResult callback only shows the error toast when the request fails. The fields customerPermission, contactPermission and contractPermission, along with their labels, keep the user's new selection. principalModel still holds the old optionsCustomer, optionsContact and optionsContract values, because they are copied over only in the success branch. The screen and the model drift apart. A later save or re-render could then send or show values the server never accepted. The comment in the success branch even describes this divergence.

The simplest fix is in the error branch. I reset the three fields from principalModel and redraw the three labels with showPermissionText. The model already holds the last confirmed state, so I keep no separate snapshot. I leave the success path alone and rewrite its comment so it says that after an error the fields and labels go back to the model's values. A test should make the request fail after a user changes a permission. It should then check that the labels and fields match the original model values, and that the model is unchanged.